The view binding for PersonRealNameUpdatePicActivity still calls `Utils.b` and `Utils.c` to fetch and cast its views. These names say nothing about what they do. They probably don't match the helper API the project builds against either, so the class may not compile.

The same file already uses the descriptive `Utils.findRequiredView` in places. The binding should use the library's named lookup and cast helpers throughout. Behaviour must stay exactly the same: each field is set to the right view type, and a missing or mistyped view fails with the existing field description.

Right now the binding takes two paths. For views that also get a click listener (tvStarttime, tvEndtime, ivRealNamePositive, ivRealNameBack, tvRealNameNext) it calls `Utils.findRequiredView` on source and then passes the result through `Utils.c` to cast it into the target field. For views that are only fields (cbAllTime and tvIdName) it calls `Utils.b` on source directly with the id, a description and the expected class. The listeners are `DebouncingOnClickListener`s that all forward to `target.onViewClicked`.

The problem is the single-letter helpers. It is unclear what `b` and `c` refer to. The `butterknife.internal.Utils` API I expect offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Mixing those with `b`/`c` makes the file inconsistent, and probably unbuildable if the short names don't exist. I still need to check what `Utils` actually resolves to in this build.

The argument shapes make the mapping clear. `b(source, id, description, Class)` lines up with `findRequiredViewAsType`. `c(view, id, description, Class)` lines up with `castView` on an already-found view. I'm choosing to call the library helpers directly over two alternatives:
- Adding a local shim class that keeps `b` and `c` alive would just preserve the unclear names.
- Rewriting to `findViewById` plus plain casts would lose the descriptive failure messages the description strings exist for.

Keeping the calls one-for-one also leaves the rest untouched. That covers the description strings, the `view` fields stored for unbinding, and the listener wiring.

Edge cases stay as they are as long as the helpers behave as their names say. A missing id should still fail at lookup time. For clickable views that happens in `findRequiredView`, exactly as now. A view of the wrong type should fail in `castView` or `findRequiredViewAsType` with a message built from the same "field '...'" text. Both lookups for the checkbox and the id-name text view come straight from source, so no `view` reference is needed for them, and that stays so.

This isn't isolated. The Company real-name binding has the same pattern, plus `Utils.a` where it means `findRequiredView`. The Regist and Login bindings use `Utils.b`/`Utils.c` too, and those two also import `ClearableEditText` from a package that needs correcting. I should search the whole project for other `Utils.a`, `Utils.b` and `Utils.c` call sites so nothing is left half-converted.

A test should do the following:
- Inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type.
- Tap each of the five clickable views once and check that `onViewClicked` receives that view.
- Bind against a layout lacking one required id and check that the failure message names the field.
- Confirm that `unbind` still nulls the fields and detaches the listeners.